TradingDate.valueOf should accept a timestamp that has a time of day, such as a trading day's afternoon close, and return that calendar day's trading date. Today such values probably fail or map to the wrong day, and callers holding full timestamps need them to work.

The string forms of TradingDate.valueOf already behave as the tests expect. "20240715" round-trips, and weekend, holiday and wrongly formatted strings throw IllegalArgumentException. The Date overload probably treats the incoming instant as if it were already a bare day. A value like 2012-12-28 15:00 then probably fails to match the trading-day entry for 28 December, which is a Friday and should be a valid trading day, or resolves to a neighbouring day. My guess is that the lookup or the validity check compares the full instant rather than its calendar date. I need to confirm that in the Date path before changing it.

I would rather have valueOf drop the time of day itself than require every caller to strip it first. A timestamp from a feed naturally carries the close time. The day should be taken in the same zone that DateTimes.parse uses, so the result does not move across midnight. A date that is not a trading day should still be rejected. The test should use the DateTimes.parse string "2012-12-28 15:00", expect "20121228" from toString, and keep the existing assertions for rejected dates as they are.